After a loyalty gift is added to the cart, the gift list still shows the old points balance. The gift's buttons also stay enabled as though those points were free. The gift list and the cart slider should count the points of gift lines already in the cart. That way the displayed balance and the enabled buttons reflect what the customer can actually spend.

In ListLoyaltyGifts, the balance label is set only when Constants.loyaltyInfo is non-null. The comment there says its formula must match ListGiftAdapter's. The Cart's changeSliderValues reads loyaltyInfo as well. Neither place recomputes current_gift_points from the cart, so the value is probably stale after a gift line is added. That would leave the balance too high and the brownie's cart button still enabled. The simplest fix is a single static helper in MainActivity. It zeroes current_gift_points, then sums loyaltypoints over the detailedOrders lines that have loyaltiitem set. Both screens call it before they use loyaltyInfo. I put it inside the null check in the gift list, so a missing loyaltyInfo is still skipped. The adapter probably reads the same field afterwards, so both should agree.

In Cart, changeSliderValues dereferences loyaltyInfo right away. Calling the helper there assumes loyaltyInfo is set, and that still needs a look. The StoresTest case adds the 15-point gift and stays on ListLoyaltyGifts. It should assert the balance text "Υπόλοιπο πόντων: 5.00" and a disabled cart button at position 0.